The system-jobs test suite covers push messages, the device's push token and other startup work, but nothing checks the app-update flow. When the app starts, it should find a newer published version on the downloads server. Once that update is requested, it should fetch the package, verify it against its SHA-256 and keep it ready for the installer. None of this is tested, so a broken update check or a corrupted download could ship unnoticed. Please add coverage so that the update found at startup is shown to be downloaded intact and flagged for installation.

The suite starts one BackendServer in startServer and then launches the app through AppDriver to exercise jobs like push handling and FLAG_SECURE. The backend is never told about a published update, and the app is never pointed at it for downloads. So the update path the app runs at start (job 49) has no coverage. To exercise it I need the server to advertise a version. I'll call server.setUpdate with version code 9, name "1.1", a date, and a small byte payload that begins with the zip magic, so it looks like an APK. I'll also set the jalvorix.downloads.url system property to server.baseUrl() before any launch, so the app's UpdateManager queries our server and not a real one.

The update prompt itself is not part of the sources, so I can't click its button. The closest I can get is to do what that button does. I'll grab JalvorixApp.updateManager, wait for its state to carry a non-null version, and assert versionCode 9. Then I'll start the download the way the prompt would: CoroutineBuilders.launch on manager.scope with a TaskContinuation over the manager and the found version. The names and the trailing (byte) 3 and 3 arguments are unclear to me, but that is the call the prompt's launcher appears to make, and I'll need to confirm it against the app code. Driving it through a UI stub would test something the app never ships.

The state is a flow value updated off the test thread, so I'll poll. A helper, awaitUpdate, checks a predicate every 50 ms for at most 200 rounds and then returns whatever state exists. Returning rather than throwing on timeout lets the assertions report what actually went wrong. For the download wait, the predicate also stops on error, so a failed verification ends the wait early instead of running out the clock. After that I'll assert instalar is true and that the bytes of archivo equal the published APK exactly. That pins both the transfer and the SHA-256 check. If a hash mismatch left a file behind or skipped the install flag, the test would catch it.

The AppRun helper used when screens are rendered probably needs a look too. Update prompts and icon-only buttons may have no text, so printing a node's action property when text is null makes those nodes readable in dumps. Its settle loop may also need more rounds, since the startup update check adds work before the screen is idle.